The vote dialogs are still disabled in the app's global registry. Both vote dialog classes now exist in the dorsavan package, but their imports, the three-option vote dialog factory, and the lazy `tradingChatView` and `shootView` instances are all commented out as not yet built. The `zenneTecAvatar` puzzles-completed dialog is commented out the same way. Code that reaches these globals therefore can't show the dialogs. Please wire the two vote dialogs and the puzzles-completed dialog into the registry so they can be created and shown, tied to the main activity like their working neighbours.

Right now the `AppGlobals` object carries a lot of commented-out entries marked "not yet built" or "unknown". Among them are the imports for `VoteThreeDialog` and `VoteTwoDialog` under an `app.dialogs` path, a `VoteThreeDialogFactory` that already builds `VoteThreeDialog(getMainActivity())`, and the lazy properties `tradingChatView`, `shootView` and `zenneTecAvatar`. Those commented properties call no-argument constructors: `VoteTwoDialog()`, `VoteThreeDialog()` and `PuzzlesCompletedDialog()`. The vote classes now live in `app.dorsavan`, so the imports need that package and not the old path.

The commented factory already hints at the constructor shape by passing `getMainActivity()`. The lazy properties don't, so I won't uncomment them as written. I'll make all three take the activity, the same way `giftView` builds `FaceOffRewardsDialog(getMainActivity())` and `winView` builds `LtmPreMatchDialog(getMainActivity())`. I'm assuming these classes really do take the activity as their sole constructor argument, and the compiler will confirm that. I'll also check that `PuzzlesCompletedDialog` is already imported somewhere in the file's import block. Its explicit type annotation on `zenneTecAvatar` stays as it was.

The instances stay `by lazy`, so nothing is created until the first access. That matters because `getMainActivity()` probably isn't valid while `AppGlobals` is being set up. The factory object creates a fresh `VoteThreeDialog` on every call. `shootView` holds a single cached one. I'll keep both, because the original layout has both, and callers that used either form will expect it. One catch is that a cached `shootView` keeps a reference to whichever activity was current on first access. That is the same behaviour the existing activity-bound lazy dialogs already have, so I won't change it here.

Neighbouring entries such as `rejectDialog`, `instructionsDialog`, `boostView` and the `WaitingDialogFactory` stay commented out. Their classes aren't wired in yet. A test should check that the project compiles with these imports. It should also check that, with the main activity available, reading `tradingChatView`, `shootView` and `zenneTecAvatar` returns instances of the expected types, that repeated reads return the same instance, and that `VoteThreeDialogFactory()` returns a new `VoteThreeDialog` each time.